On the release path, when a response body can't be read or decrypted, the converter swallows the exception and returns null. Callers then treat that null as a successful response. A failed read, decrypt or parse should reach the caller's error handling instead, on both paths, just as it already does with strict parsing.

Today the release branch of GsonResponseBodyConverter wraps the read, decrypt and parse in a try block whose catch only calls printStackTrace. Control then falls through, and the converter apparently hands back null. Retrofit sees a null body as a valid conversion, so the caller's success callback runs with nothing in it instead of its failure path. The finally block closes the body either way, and that part is fine.

The smallest fix is to rethrow the caught exception after logging it, which keeps the stack trace and also the finally-based close. I could remove the try/catch altogether, but the log line is useful, and the close in finally has to stay. I'm not wrapping the exception in IOException, because the other path already throws raw parse exceptions and the two paths should behave alike. I'll also update the class doc comment. Tests should check that a corrupt or undecryptable body makes convert throw, and that the body still gets closed. Any callers that null-check the body probably need a look too.